The Flutter side cannot open the native VIP screen or learn which VIP buttons to show, so it cannot build that menu. Dart needs to ask natively, per showtype, for the button types to show, honouring the server's hidden list or the defaults.

Today the method channel handler in MethodChannelPlugin answers calls like openLogin, openWeb and refreshVip, but nothing to open the VIP screen or list its buttons. So I add openVip (taking "from"), getButtonTypes (taking "showtype") and openButtonFunction (taking "type"). The list logic goes into a small helper rather than inline in the switch, so the handler stays a thin dispatcher and the filtering can be tested through the channel. The order of each showtype's list has to be kept, and the list is read after refreshVip has pulled the server's VIP data.

The subtle rule is which hidden set applies. When the server names no hidden buttons, a default hide set applies, and for showtype 0 that empties the list. Once the server hides something, its list replaces the defaults rather than adding to them: hiding 9 brings back 2, 13, 19, 30 for showtype 0 and drops 9 from 14, 9, 15, 17, 16 for showtype 1. The test in VipChannelTest should pin both states and clear server.hiddenButtons in a finally block so other tests are not affected.